The applet code carries local names that hide what they hold, and readers have to trace each one to learn its meaning. In the scheduler's row parsing, the per-line array of table cells has a meaningless name. Other applets have the same problem: a variable spelled like a class, a constant whose name misspells its parameter, and tree fields named for the wrong thing. Every such local should be renamed to describe its contents, so that the parsing and parameter code reads clearly. Behaviour must not change: the same rows, statuses, attached objects and parameter handling.

In the scheduler's parsing loop, each line from the tokenizer is split on fieldSep. At column zero a three-element String array is created, and the first field goes into slot zero. At STATUS_COL the raw code is mapped to display text such as PassStr or FailStr, and the raw code itself is kept in status. Any column between STATUS_COL and keyField writes slot 2, so the last of those columns wins. At keyField the master is recorded and the loop stops. If the array was created, it is added as a row with a SchedulerInfo attached. The array is named info2, which sits awkwardly next to info, the SchedulerInfo, and says nothing about what it holds. Since it is exactly the row's cells handed to table.addRow, I'll call it cells.

A pure rename is the right scope. Restructuring the loop, or making the slot-2 overwrite explicit, would risk altering which value ends up in the cell. The existing comments already describe that behaviour and the null check on a line with no fields. Every use has to change together: the allocation, each status branch, the slot-2 write, the null check and the addRow call. Otherwise the code won't compile, and the compiler will catch any occurrence I miss.

The other applets get the same treatment. In TreeApplet, URL becomes urlString so it no longer shadows the URL class inside the same block. In TaskWizard, EXPORTMODE_PARAM becomes EXPERTMODE_PARAM, keeping the "expertMode" string. In TreePanel, help and isrYes become target and tooltip to match their meaning. A regression test should feed a line like "A|PASS|x|y|M" with keyField 4 and check that the cells are {"A", PassStr, "y"}, the status is "PASS" and the master is "M". It should also check that an empty line adds no row.